Several buttons in the Android app open the store page for an app: rate, remove ads, more chords, and the two links to the guitar and piano chords apps. On a device with no app that handles market: links, tapping any of them throws ActivityNotFoundException out of the button handler, which probably crashes the game. On such a device these taps should quietly do nothing, and the game should carry on as before. On devices that have a store app, the buttons should keep opening the same store pages with the same view intent.

Each of the five store methods (rate, removeAds, moreChords and the two that point at com.obnetra.learnguitar and com.obnetra.learnpianochords) builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. The comment in rate already notes the weakness: the market: scheme needs an app that handles it, and without one startActivity throws ActivityNotFoundException. Nothing catches that exception, so it escapes from the handler. Devices without a store app are the ones that fail.

The code suggests two other fixes. One is to check whether anything resolves the intent before starting it. That needs package visibility to answer reliably, and it still leaves a gap between the check and the start. The other is to retry with a web URL for the store. That changes behaviour on the devices that now fail, and it depends on a browser being there too. The smallest fix is to wrap each startActivity in a try that catches ActivityNotFoundException and does nothing, so the tap has no effect. I will reword the comment in rate to say so. I'm repeating the guard in all five methods rather than adding a shared helper, which keeps each method readable the way it is now. A helper would be a reasonable follow-up if more store links appear. I catch only ActivityNotFoundException, so any other failure from startActivity still surfaces.

The existing test already runs every hook and checks the action and the market URI for each id, and those checks must still pass. I'll extend it. With the Robolectric application shadow set to checkActivities(true), startActivity throws when nothing resolves the intent. Running every hook again in that mode must not throw, and getNextStartedActivity must then return null, so a device with no store app records no started activity and the game goes on.